Several screens in the app can't be reached: the guest property listing, "My bids", favorites and the consents screen. Their routes exist, but the navigation graph has no destination for them, so navigating to those routes goes nowhere. Guests need the property listing, bidders need their bids and favorites, and users need to be able to review consents. These four destinations should be wired back into the graph with their usual behaviour, including back navigation and opening a property. The other disabled routes, such as login, register, admin dashboard and notifications, stay as they are for now.

In `NavGraph` today, the entries for `Screen.GuestProperties`, `Screen.MyBids`, `Screen.Favorites` and `Screen.Consents` are commented out. Anything that navigates to those routes has no matching destination in the `NavHost`. The neighbouring entries follow one pattern: `composable(route) { someScreen(...) }`, which calls an extension on `AnimatedContentScope`. To re-enable these four I need matching functions that take a `NavHostController`.

Where a wrapper already exists I don't duplicate it. `GuestPropertiesComposable(navController)` and `FavoritesRoute(navController)` already return a composable that takes the scope and a back-stack entry. So `guestPropertiesScreen` and `favoritesScreen` become thin adapters that invoke them with `this` and `currentEntry()`. For My Bids and Consents I add small files that call `MyBidsScreen` and `ConsentsScreen` directly. They reuse the existing actions `PopBackAction`, `NavigateToPropertyAction` and `NavigateHomeAction`. For Consents, the home action should also drop Consents from the back stack (`popConsents = true`), so back from home doesn't return to it. Inlining the lambdas in `NavGraph` would also work, but it would break the one-line-per-route style the file uses.

I leave the login, forgot-password, register, admin and notifications entries commented; they are outside this task. I still need to check that `currentEntry()` exists and works in these scopes. A test should navigate to each of the four routes and assert the screen is shown. It should also check that back pops correctly and that going home from Consents leaves no Consents entry on the stack.